ItemUpdateHandler and many similar one-argument callback classes implement the unclearly named interface ph.c_2 through a method called b. Kotlin code and Compose APIs that expect a standard one-argument function cannot take them directly. They should be usable anywhere a standard Function1 is expected.

Right now ItemUpdateHandler implements ph.c_2. All of its work happens in b(Object), which switches on kind: kind 0 casts the argument to RowState, and the other kinds work on a ChecklistViewModel plus an overview and an item entry. Its role is plainly that of an ordinary one-argument lambda, but the interface type and method name make that unclear. Any caller expecting kotlin.jvm.functions.Function1 would need an adapter. The clean fix is to implement Function1 directly and rename b to invoke, leaving the body and the switch on kind untouched. Wrapping each instance in an adapter would keep the odd interface around and add indirection.

The same change has to go through every ph.c_2 implementer: IgnoreString, DayLabelLambda, TitleRow, RouteNavigator, CellRow and the rest. It also reaches every call site that does .b(x) on one of these. Those call sites probably need to become .invoke(x), and I still need to check them all, along with whether ph.c_2 can go away once nothing uses it. A test should confirm that ItemUpdateHandler can be passed as a Function1 and that invoke returns what b did for each kind.